The grouping manager's graph-event handler leaves the hierarchy wrong after nodes move between graphs. When nodes move into an inner graph, or back out of one, the subtree roots end up under the wrong hierarchy node. The move notification also names the wrong graph and loses the destination. The hierarchy's edges run child-to-parent, while the manager treats them as parent-to-child. And the handler still emits the old hierarchy event type instead of TreeGraphEvent. The hierarchy must follow the real graph, and listeners must learn where moved nodes came from and where they went.

The handler listens to graph events and mirrors them into the manager's hierarchy graph. Batch begin and end (types 12 and 13) become kinds 10 and 11. Node creation registers the node and announces kind 0. Removal announces kind 1. A move announces kind 3. Every one of these still builds a HierarchyEvent. The manager's dispatch and its listeners now work with TreeGraphEvent, whose constructor takes a GroupingManager as its source. So the first job is to build TreeGraphEvent at every dispatch site. The kind numbers stay the same, so listeners keyed on those bytes keep working.

The second problem is edge direction. When a node is created, I make its hierarchy node and then link it with createEdge(hierarchyNode, graphNode), so the edge points from child to parent. The manager describes its hierarchy as edges running from parent to child, and it probably walks children and parents that way. I need to swap the arguments to createEdge(graphNode, hierarchyNode). Otherwise getParentNode, getChildren and getPath read the tree upside down.

The move branch has two paths, and both pick the wrong new parent. When the target's representative is an ancestor of the source's, the code reparents the subtree roots under hierarchyNodeOf(anySimpleNode). That is the source representative's own hierarchy node, so the nodes never leave where they came from. The general path uses the hierarchy node of getParentNode(newParentSimpleNode). That is one level too high: moving into a container's inner graph would hang the nodes beside the container instead of under it. In both cases the right parent is the hierarchy node that stands for the target graph itself, which is graphNodeMapOf(target). I prefer that direct lookup to deriving it from representative nodes. It needs no ancestor arithmetic and behaves the same when the target is the root graph, whose representative has no parent.

The kind-3 notification needs reworking too. In the ancestor path, the subject comes from graphForId(innerGraphIdOf(newMultiTargetNode)), which is at best the graph the nodes already sit in. The general path uses the target as subject. Neither tells a listener both ends of the move. I'll make the subject the graph the nodes leave, which is probably what `any` holds. The payload becomes a NodeTransfer that pairs the subtree roots with the target graph, so both paths report moves the same way. Listeners that treated the payload as a bare NodeList will need updating; the other consumers of kind 3 still need a look.

Edge cases. With a zero flag the ancestor path returns after its own dispatch. Otherwise it falls through to the general move, which now targets the same graph node, so a second pass should settle on the same parent. The interrupted check still suppresses the first dispatch. Moving back out to the root resolves through the root graph's entry in graphNodeMap, which the manager sets up in its constructor. I'll also fix the comments and the class Javadoc so they name TreeGraphEvents and the target graph's hierarchy node.

A test should pin down the order of events and their contents. Creating a container's inner-graph node should make the container its parent, and getPath should run root, container. Moving a node from root into the inner graph should emit 10, then 3 with subject root and target inner, then 11. Afterwards the container should be the node's parent. Moving it back should emit 3 with subject inner and target root, leave the node with no parent, and leave the container with exactly one child.